A local holding a Hasher is named codec in the phone-hashing method of UserInfo, and the same misleading name is used for the field in KeySigner. It suggests encoding rather than hashing, which makes the code harder to read. Rename it so that it says what the object does.

In UserInfo, the method that validates userPhone against the digits-only pattern builds a ByteBlock from the string. It then runs that block through a Hasher instance held in a local called codec. The same misleading name shows up as a field in KeySigner, where sign hashes the value before handing the digest to the SignatureVerifier. A codec implies a reversible encode/decode, but this object produces a one-way digest. Anyone reading either spot could wrongly assume the value can be recovered.

I'm renaming the variable to hasher in both places, which matches its declared type. I'm not touching the type or the HashComputer construction. This is a pure rename, so behaviour stays the same. The same digit string still yields the same digest, and sign still signs the hash. No new test is needed, though the existing hashing and signing tests should still pass. I should also probably check the rest of the project for other Hasher variables named codec.